The ContextAwareFactory builds a ShutterDeviceTypeProvider but wraps its lazily fetched MonitorManager using a Providers helper from app.injection, not Dagger's own lazy wrapper. The injection factories should consistently use Dagger's standard lazy wrapping so they build against Dagger's own runtime classes.

Right now get() calls Providers.lazy(this.lazyProvider), imported from app.injection.Providers, to hand MonitorManager to newInstance as a Lazy. The other providers (contextProvider, dependencyProvider, preferencesProvider) are called on every get(). The sibling factories do the same through differently named helpers: inject.Providers, app.di.Providers, app.inject.Providers, and in one place inject.DoubleCheck. That scatter of helper packages is the problem. Dagger already supplies DoubleCheck.lazy in dagger.internal, which wraps a provider, calls it on the first get() and caches the value afterwards.

I will import dagger.internal.DoubleCheck in place of the Providers import and call DoubleCheck.lazy(this.lazyProvider). The other arguments and the existing comment about deferred fetching stay as they are. The sibling factories need the same swap, including DeviceRepository_Factory, which uses the Providers.toLazy variant. Whether app.injection.Providers still has other callers needs a look before it is dropped. A test should check two things: building the provider does not call lazyProvider, and repeated get() calls on the Lazy call it only once.